The puzzle screen misbehaves in several ways. Without an internet connection it shows the "connection required" toast and calls finish(), but the rest of the screen setup keeps running anyway. The answer for a level can carry over from a level opened earlier, because it lives in class-wide state. Cursors used to read hint data are never closed. Checking an answer can reuse the match result from a previous check. The screen should stop cleanly when offline, start each level with its own empty answer, release database cursors, and judge every check fresh.

Right now onCreate checks Common.verificaConexion, and when there is no connection it shows the toast and calls finish(). Even the comment above that block says finish() does not return, so the code goes on to read the bundle, bind views, open the hint cursor and wire up listeners on an activity that is already closing. I want an explicit return after finish(). It is the smallest fix, and it fits how the rest of onCreate is written, so I don't need to wrap everything that follows in an else block.

solucion is declared private static String and set per level. The comment about the level extra says URL and solucion are static, so any level outside 1 to 12 keeps whatever an earlier instance left behind. URL is public and probably read from elsewhere, so I will leave it static for now. solucion is private, so I can make it a plain instance field without touching other classes. A new activity then starts with an empty solucion, and an unhandled level can no longer take the answer from the previous one. I will update the comment to say that URL still carries over and solucion stays empty.

The cursors c, c2 and c3 are never closed. c is read once during setup and then left open. c3, inside the hint button listener, is only used to read npistas from the first row. c2 is walked later in the same listener. Closing each one right after its last use is enough. For c3 that means closing it straight after getInt, before the npistas==0 branch, so it is closed on both paths. I still need to check that nothing reads c after the hint visibility block and nothing reads c2 after its loop.

resultado and resultado2 are fields that the Comprobar listener fills through per-level searches. If a level's branch does not assign them, or assigns them only conditionally, the value from the previous click decides the outcome. Setting both to -1 at the top of onClick gives every check a clean "not found" starting point. I am assuming -1 means no match, which is what a failed indexOf-style search returns. That still needs confirming against how the later comparisons read these values.

For testing: starting the activity while offline should finish it without any NullPointerException from the views or the bundle. Opening a level with a number outside 1 to 12 after a valid one should leave solucion empty, so no typed answer can pass. Pressing Comprobar with a correct answer and then a wrong one should reject the second. Using a hint repeatedly should not leave cursors open, which StrictMode leak detection can show.